When the floor-plan grid is sized larger than it needs, it is drawn centred, but clicks and drag selections are still worked out as if the grid sat at the plain border, so the wrong cells get picked. Separately, a grid that is removed from its window and added back stops repainting when the building model changes. Both should behave consistently, however the grid is laid out or re-parented.

In FloorPlannerComponent, convertPixelsToCells and the method at the second spot, which asserts it is on the event dispatch thread, both take their origin from getInsets(). paintComponent instead centres the grid inside any spare width and height, so in a wider component the painted cells and the computed cells disagree by that padding. Both places should use adjustedInsets(getSize()), the same padded insets the painting uses, so that hit-testing always matches what is on screen. Changing the painting to match getInsets would lose the centring.

The model change listener is registered once, in the constructor. The listener count in the test shows that removal from a container takes the listener off the model, probably in an existing removeNotify that still needs a look. After a remove and re-add nothing puts it back, so the grid no longer follows the model. Registering in addNotify pairs each add with a removal and also avoids holding a listener for a grid that is never shown. The test sizes the grid to its preferred size plus 40 by 20 and checks that a pixel 25 to the right and 16 above the bottom lands in cell 0,0. It then packs, removes and re-adds the grid in a frame and expects exactly one registered listener.